The SNMP classes are being reorganised, and the name TrapReceiver in the protocol SNMP package now belongs to the UDP session type. The trap settings dialog still refers to the old trap-recording type by that name, so it no longer compiles or points at the wrong class. It should keep holding the recording session, under its new name.

Right now TrapSettingsDialog imports com.fenbetix.protocol.snmp.TrapReceiver and keeps a field snmpSession of that type. The static helper setSnmpSession stores a session on the dialog and returns it, so a caller can assign and use it in one expression. Elsewhere in the reorganisation, that fully qualified TrapReceiver name now means the UDP session: SnmpServer and UdpTrapTask are moving onto it in place of UdpSession. The dialog never meant the UDP session. It means the trap-recording session, which now goes by TrapRecorder, so the import, the field and both types in the helper's signature have to follow.

I keep the field name snmpSession and the helper's store-then-return behaviour as they are. Only the type changes. Any callers of setSnmpSession, and whatever later reads snmpSession, probably pass or expect the old type and still need a look so they hand over a TrapRecorder. A test should confirm that setSnmpSession stores exactly the instance it is given and returns that same instance, and that passing null still works.